Adding a phone number through the private client currently requires a separate country code. Callers want to pass the phone number plus a region instead, so the number can be interpreted against a region the way the phone-number service-id endpoint expects.

Right now addPhoneNumber on BasePrivateClient takes a countryCode and a phoneNumber. It builds a UserPhoneNumber from those two values in that order, then posts it to "users/me/service-ids/phone-number" with the ServiceIdsCallback. The model is probably moving to hold a phone number plus a region rather than a country code, so the client method should follow. I will change the signature to addPhoneNumber(phoneNumber, region, callback) and pass the values to UserPhoneNumber in that same order. The request object and endpoint path stay as they are.

Both parameters are Strings, so an existing caller that still passes (countryCode, number) compiles without complaint but sends the values swapped. Every call site needs a check. I also need to confirm that the UserPhoneNumber constructor really takes (phoneNumber, region) in that order now. A test should check that the serialized request body carries the number and the region in the right fields.